The packing-station screens show their operator messages (missing sheet, missing print script, unknown last pallet, invalid barcode, empty box or pallet, login required, and so on) for a display time typed as the literal 3000 at every call. Changing how long messages stay on screen means hunting down and editing each call across several classes, and it is easy to miss one and end up with inconsistent timings. The display duration should be defined in one place for the station, so it can be tuned once and every message follows it.

Today each warning in ImprimirPalete passes the number 3000 directly to Ommensagem.mostrarMensagem, and in one place to Ommensagem.mostrarMensagemTemporaria, when asking for a final label value. The same literal appears in LeituraCBCaixa (login required, regulation stop, no OP loaded, null or over-60-character code, unknown last box, empty box) and in LeituraCBPalete (empty pallet). Nothing ties these numbers together; they are the same by convention only.

The need is a single source for that duration. PostoEmbalagemMain is the natural home: the classes already depend on it through the main reference they hold, and it represents the station as a whole, so a static constant there, DELAY_EXIBICAO_MENSAGEM, reads as "how long this station shows a message." I will make sure it is declared there as a static constant with a type matching what the two Ommensagem methods accept, and give it the value 3000 so the visible behaviour does not change with this step.

I considered putting a default inside Ommensagem itself, or adding overloads without the duration argument. That would reach every caller of Ommensagem, possibly including other applications that share that class and want different timings, and it would hide the duration from the call site. Keeping the explicit argument and only replacing the literal is narrower and keeps each call readable. A per-class constant would just move the duplication around, so I prefer the one on PostoEmbalagemMain.

Within ImprimirPalete the replacements cover the three pre-checks at the start (no sheet, no print script on the sheet, unknown last pallet), the retry loop that reports a server failure while generating a label number, the prompt asking for a non-empty final label, the two invalid-barcode messages after the reprint check, and the failure message when cancelling a pallet. The control flow around them stays as it is: the loops still repeat on empty numbers, and the cancel path still returns afterwards. I am deliberately not touching message texts or conditions in this pass, only the duration argument, so the change is purely mechanical and easy to review.

The edge to watch is the temporary-message variant: it takes the same duration argument, and I want it on the same constant so the two kinds of message do not drift apart. I also have to sweep the rest of the station code for any remaining mostrarMensagem calls with a literal 3000, beyond the classes I already know about, and decide case by case whether a different literal elsewhere is intentional before converting it.

For verification, a search for the literal 3000 in Ommensagem calls across the package should come back empty afterwards, and the project must compile with the constant resolved from each class. A small test, or at least a check, should pin the constant's value at 3000 so that a later tuning is a conscious decision, and a quick manual run of one message path, such as reading an empty code, should show the message lasting as long as before.